The daily summary screen calls two shared helpers from InventoryScreens under names that no longer exist: the helper that shows the shop's ledger title with its subtitle, and the helper that shows two label and value pairs side by side. Those helpers are being renamed to match what they actually draw. This screen needs to use the new names so it still compiles and looks and behaves exactly as it does today.

Right now SummaryScreenContent does three things with these helpers. It builds the title by joining a fixed prefix with the shop name, falling back to an empty string when the shop or its name is null, and passes it with a fixed subtitle to InventoryScreens.ScreenHeader with the composer and 48. It also makes two rows through InventoryScreens.StatPairRow. The first pairs sales with profit, where profit is sales minus cost minus snapshot.getExpensesTotal() and is formatted as is even when it is negative. The second pairs debts with expenses, using C3.j_2 label and value pairs and 0. Nothing wrong lives in this file. The helpers in InventoryScreens get new names, and these call sites have to follow.

I'm only swapping the names, to LabeledValueRow and SummaryRows. I'm keeping every argument, including the composer and the 48 and 0 values, because those look like flags tied to the parameter list, and the rest of the screen logic stays as it is. Before I trust that, I still need to confirm that the renamed functions keep the same parameter order and arity, or those flag values would no longer line up. Other callers of the old names probably exist elsewhere and need the same update. A test should check that the screen still shows the shop title with its fallback and both stat rows with the same formatted values.